In the older (non-precision) sleep mode, the home sleep card shows the wrong night. It reads and opens the day before the home date, but last night's sleep is stored under the day it ends. The card and its history page should show last night for the selected home day, as precision mode already does.

Right now the older sleep mode shifts mHomeDate back a day with DateUtil.getOffsetDate(mHomeDate, -1) in two places. The click handler does it before launching SleepHistroyActivity. The non-precision branch of the view update does it before calling getSleepListData. A comment claims this matches the -1 offset that updateView uses for its query, but the sleep reader stores a night under the day it ends. So the offset makes the card look one night too far back. It probably comes up empty on a fresh day. Precision mode already uses mHomeDate directly and is correct. I'll drop the offset in both places rather than change how the data is stored. Changing storage would affect every other reader of SleepBean. Both sites have to change together, or the card and the history page it opens will disagree. The comment also needs updating so both modes share one rule.

The home fragment test currently saves a SleepBean dated yesterday and expects it on the card, which builds in the old assumption. It should save a night running from about 1:00 to 7:00 today and check that the card shows it for today. A night that starts before midnight is probably still filed under its end day, but I should confirm that with the reader.